Text passed through StringUtils.escapeWithEntities comes out double-escaped when it was already escaped earlier, as writeXML does with values. An existing "&amp;" turns into "&amp;amp;", which corrupts the XML output. Already-escaped entities should be kept, and raw special characters should still be escaped exactly once.

Right now escapeWithEntities runs escapeForHTML over the whole string and then turns ' into &#39;. That escapes every ampersand, so input that has already been escaped, such as "&amp;", "&lt;" or "&#233;", gets escaped a second time. writeXML escapes the value before handing it on, so this function has to tolerate input that is already escaped. I will stop delegating to escapeForHTML. Other callers probably rely on its current behaviour, so I would rather leave it alone. The new approach replaces only the & characters that do not begin a recognised entity: amp, lt, gt, quot, apos, a decimal &#NN; or a hex &#xHH;. After that it escapes <, >, " and ' directly.

The edge cases are a bare & followed by a semicolon later on, and a malformed numeric reference. "AT&T;" still has to become "AT&amp;T;", and "&#x;" has to become "&amp;#x;". Null must still return null. The test should cover raw input, already-escaped input, and these near-miss cases.